The view holder in NotificationListAdapter looks up its date, message and container views with the untyped findViewById and then casts each result. The same pattern of needless casts and non-null assertions runs through nearby classes. These casts should go, so the code reads cleaner and stops drawing compiler and lint warnings, with no change in behaviour.

In ItemRowHolder, tv_date, tv_message and container each call findViewById typed as View and then cast the result to TextView or ConstraintLayout. The cast adds nothing, because findViewById is generic and can return the wanted type directly. I'll pass TextView or ConstraintLayout as the type argument and drop the casts. I'm keeping the nullable declared types as they are, so callers that use safe calls on these fields don't need to change. There is one small difference to accept: an explicit "as" throws straight away when an id is missing, while the generic form simply returns null into the nullable field.

The same kind of cleanup fits the related code. In ErrorUtils, the redundant cast on converter.convert can go. In SplashScreenActivity, 2000.toLong() becomes 2000L, and the cast on timer becomes a safe call. In NotificationList, the !! on binding.list can go, as can the cast of the GridLayoutManager to LinearLayoutManager (GridLayoutManager is already a subclass) along with its now-unused import. No new tests are needed. A build check should confirm that nothing fails to compile and that the list still binds and pages as before.